In LeadDetails, the chip-building helper `setFlexBox` names its option list parameter `config_array`. That name suggests a configuration resource, when it really holds the choices shown as chips. It should be renamed to describe its role so readers of the selection logic aren't misled. Behavior must not change.

Right now `setFlexBox` takes a key, a `FlexboxLayout`, and a `String[]` called `config_array`. It clears the box and builds one `CheckBox` chip per entry. Each chip's click listener stores the chip text via `model.setLeadData(key, ...)` and then calls `setFlexBox` again with the same array, so the box is rebuilt. The Javadoc already says "one chip per option", so `options` matches how the method is documented. `config_array` hints at a resource or settings source, which these strings are not.

This is a rename of a local parameter only. Just two places inside the method use it: the for-each loop and the recursive call in the lambda. Callers pass arguments by position, so nothing outside the method changes. The lambda captures the parameter, and it stays effectively final, so capture still compiles. A behavioral test isn't really needed. Any existing check that clicking a chip leaves exactly one chip checked and stores the right value should still pass unchanged.